The DVRPC class in the Protocol interface still uses bare numbers where the protocol has meaningful definitions. Its channel-status array is sized with a literal 32. The next/previous channel lookups test the literal flag bit 0x10000000, and their comments describe it only as "flag bit 0x10000000". This makes it hard to tell what the lookups select, and easy for the code to drift from the protocol's definitions if a value ever changes. The code should express the channel capacity and the "video played" channel flag by their protocol names. Behaviour must stay exactly the same.

Today the DVRPC constructor allocates `ch_stat` as `new CH_STAT[32]`. `getNextChStat` and `getPrevChStat` scan forward or backward from `chid` for the first entry whose flags contain 0x10000000. When `circle` is true, they wrap around to the start or the end. The logic is fine. The problem is readability and consistency: the same values also exist as named definitions in ProtocolDefine, which this interface extends. The related socket classes are being switched to named constants like `DVRPC_STAT_NSPC_CONNECTED`, `CS_VIDEO_ENABLED` and the PTZ and `DVRP_BB_*` codes. DVRPC should follow the same pattern.

I will use `MAX_CHANNEL` for the default array size and `CS_VIDEO_PLAYED` for the flag mask. I will keep the mask-and-compare form, `(flags & CS_VIDEO_PLAYED) == CS_VIDEO_PLAYED`, so that only the literal changes and the logic stays put. I considered pulling a small helper that checks the flag out of the four loops. I am not doing that here, because a pure renaming is easier to review and less likely to change behaviour. The comments above both methods should name the flag instead of the hex value. Before relying on this, I need to confirm in ProtocolDefine that `MAX_CHANNEL` is 32 and `CS_VIDEO_PLAYED` is 0x10000000. If either differs, this stops being a no-op. I also need to take care not to confuse `CS_VIDEO_PLAYED` with `CS_VIDEO_ENABLED`, which StreamSocket now uses for 0x1000000, a different bit with one zero fewer.

The constructor's array is only a default. StreamSocket replaces it with one sized by `getHwspec().getMaxCameraInput()`, and the lookups already use `ch_stat.length` rather than a fixed bound. Changing the default size does not affect those loops. The arrays are allocated without filling in entries, so the scans assume every slot holds a `CH_STAT` wherever they reach. That assumption is unchanged by this work but worth a look on its own.

A test should fill an array of `CH_STAT` objects and set the played flag on a few channels. It should then check that next and previous return the expected neighbours, and that they wrap only when `circle` is true, returning null otherwise. A second check should assert that the default `ch_stat` length equals `MAX_CHANNEL`, and that the constants keep their values of 32 and 0x10000000.